The layout helpers in `app.device.util2.DeviceInfo` have little to do with device information. Ad views call it for screen width, dp-to-pixel conversion and the application context. The name misleads anyone reading banner, template, pager or floating-window code, and it gets confused with real device-info code.

Separately, the banner controllers pull in loggers from two different SDK-internal packages. The other shared device utilities already have a logger.

I want the ad UI code to use a helper named for what it does, and to log through the one shared logger. Behaviour must not change.

Today `BannerAdController` imports `DeviceInfo` and calls two of its methods. It calls `screenWidth` to place the carousel banner off-screen before sliding it in, and again to size the slide-out animation. It also uses `screenWidth` with `dp2px` in the deferred runnable. There, the maximum and default widths come out as 1560/2340 and 1080/2340 of the screen width, and the download button's left margin is interpolated between 7.3dp and 7.3+5.1dp. The controller also imports `Logger` from `app.ads.sdk.core.impl.util`. That differs from `BannerAdPresenter`, which takes its logger from another internal package. `FloatingAdWindow` already uses `app.device.util.Logger`.

The need is clarity, not a bug. `DeviceInfo` is really a grab-bag of view-sizing helpers for ads, so I'm moving callers to a class in the same `util2` package whose name says that. The alternative is keeping `DeviceInfo` and adding aliases, which would leave two names for one thing. Instead I'm switching every caller over together. That includes this controller, `BannerAdPresenter`, `BannerAdView2`, `CardTemplateLayout`, `TemplateAdView`, `PagerTemplateLayout`, `FloatingAdWindow` and `AppContext`. In `AppContext`, the old `getApplication` call becomes `getAppContext` on the new helper. I'm also pointing the controller's logger at `app.device.util.Logger` so the banner code shares one logging path.

One detail needs care. This controller uses the short names `screenWidth` and `dp2px`, but the other callers use `getScreenWidth` and `dpToPx`. The new helper probably has to expose both spellings with identical results, or the controller must be moved to the long names. I still need to check what the helper offers. I also need to confirm that `app.device.util.Logger` has the same static methods the controller calls with the same signatures. Otherwise the logging calls won't compile or will change meaning.

Any remaining references to `DeviceInfo` in files I haven't touched still need a search. Tests should pin the numbers down. Screen width should equal the display metrics width. dp conversion should round the same way for values like 7.3, 5.1 and 10.9. Pinning that keeps the banner margins, slide offsets and template sizes pixel-identical after the switch.